The hose's drag timing, with its 20-tick cough on an empty or burnt-out bowl, 80-tick cough on anything, and 79-tick exhale cap, is written as bare numbers. Other tobacco and hookah code repeats its own magic numbers too. These tuning values should each live in one shared place. Then changing a threshold cannot leave the cough check and the exhale cap out of step.

In HoseItem's use-tick handler, three cough conditions compare `used` against literal numbers. `black` fires on an empty hookah (TobaccoType.NONE) at 20 ticks. `burntOut` fires at 20 when there is a type but no units left. `over` fires at 80 for any draw. On release, Exhale.start caps `used` at 79, and only a comment ties that to the 80 threshold. If someone retunes one number, the cap silently stops being "one tick under". I plan to put named constants on TobaccoType and use them here. The exhale cap becomes FULL_DRAG_TICKS - 1, so it is derived from the threshold instead of duplicated.

I keep separate names for the empty-hookah and burnt-bowl 20s, even though they are equal today, because they mean different things. The same sweep replaces the 1000-unit limit in TobaccoItem, the hallucination duration in TobaccoEffects, and HookahMenu's slot indices. The comparisons stay `>=` and the values stay the same, so behaviour should not change. A test should pin a cough at exactly 20 and 80 ticks, none at 19 and 79, and an exhale at most 79.